The name-entry sign-up screen hides the up arrow through action bar calls with unclear names, and it logs its screen view differently from the other sign-up screens. It should read and behave like its siblings: clearly named home-button calls and the shared screen-logging call.

When the screen resumes, onResume logs the view through Analytics.trackScreenView with "Your Name screen". Before that, hideUpNavigation takes the support ActionBar and calls e(false) and b(false). These letter-named methods hide what is switched off, and the sibling fragments and SignUpFragment are being moved to the named ActionBar methods. SplashFragment already uses Analytics.logScreen, and ChooseCountrySignUpFragment is moving to it. So this screen probably has to follow for the shared analytics helper to stay consistent.

In the sibling code, e(true)/b(true) become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So here I use setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false), which keeps the same behaviour with clear names. hideUpNavigation still does not check for a null action bar. I keep it that way because the base class says the host must be an AppCompatActivity with a support action bar. A test should check that on resume the up arrow is hidden, the home button is disabled, and one screen view is logged as "Your Name screen".